In the parked sales list, pre-order lines always display the unit price, the VAT amount, the line amount and the sales price. This happens even when the logged-in user is not allowed to see prices. Pre-order lines should show these amounts only when the user's price visibility allows it, so that restricted users never see pricing.

Right now the pre-order branch of ParkedSalesLineAdapter computes vatAmountAux, which is set from the item's vatPercentage unless the customer is an EU customer. It then writes priceText, vatAmount and lineAmount without any condition. It also makes salesPrice VISIBLE and fills it with preOrder.salesPrice. Nothing in that branch checks Utils.user?.showPrices, so users who have prices turned off still see every amount on pre-order lines. I'll wrap those assignments and the salesPrice visibility change in a check on Utils.user?.showPrices!!. I'll leave the VAT computation where it is, because it only feeds the displayed values.

One open question is what the price views hold when the check fails. They keep whatever they already had, and salesPrice is never set to VISIBLE here. I still need to confirm that the other line types already gate on showPrices this way. I also need to confirm that a recycled row gets its price views reset or hidden earlier in binding, so no stale amounts carry over. The `!!` will throw if Utils.user is null. I'm matching the style the code already uses with Utils.customer, but it's worth checking. A test should bind a pre-order line twice, once with showPrices false and once with it true. With it false, no formatted price, VAT, line amount or sales price should appear. With it true, all four should appear and salesPrice should be visible.